The note details screen's "folders" action is typed against unclear helper types instead of the standard Navigation controller. That keeps it from being wired into the note details destination or tested in a NavHost. It should navigate to Folders with the chosen folder and the note as its related note.

Today `NoteDetailsFoldersAction` holds a `B2.Q` and implements `D7.b_2`, and both names are unclear. Its `invoke` casts the incoming folder id to `String?`, passing null through unchanged. It then calls the static `B2.Q.p` with the controller, a `Routes.Folders`, null and a trailing 6 whose meaning is unclear. I am moving it to `androidx.navigation.NavController` and a plain `(Any?) -> Any?` function type, and calling `navController.navigate(route, null)` directly. The sibling actions for quiz, flashcards, transcript, chat and translate get the same treatment, so a composable can build all of them from one `NavHostController` with `remember`. The nullable cast and the `Unit` return stay as they are.

The note's id goes into the `Folders` route as `relatedNoteId` instead of `selectedNoteId`. That name says the note is context for the folder picker, not a selection inside it. `Routes.Folders` and anything that reads that field probably need the same rename; I still need to check those. A NavHost-based test should pin down three things. Triggering the action from note details lands on `Routes.Folders`. The decoded route carries `relatedNoteId` equal to the note's id. `selectedFolderId` is the given folder, or null when none is passed.